The privacy dialogs are hard to follow because their names say the wrong thing. In the first-run privacy dialog, the flag passed to the privacy reporter is called as if it records whether the user accepted. In fact it marks whether this is the cold-start showing. The method that fires the one-time "show_privacy_popup" report is named as though it cancels animations. Maintainers reading the reporting logic are misled about what gets reported and when. The names should describe the actual behavior, with reported values and event timing unchanged.

In NewUserPrivacyDialog the field privacyAccepted starts true. It is passed as the first argument to PrivacyReporter.reportPrivacyChoice and to reportColdStartPrivacy. After the agree click reports, the field is set to false. So it really means "still in the cold-start flow", the opposite of what its name suggests. The method cancelRunningAnimations touches no animations at all. Guarded by the static firstShowPending, it reports cold-start privacy, fires "show_privacy_popup" once, then clears the guard.

I'll rename the field to isColdStart and the method to reportFirstShow. I'm choosing renames over restructuring, such as moving the once-only guard into PrivacyReporter. A rename keeps every value, call order and the static guard exactly as they are, so the analytics output can't drift. Inverting the flag to match its old name would mean flipping every argument passed to the reporter. That is riskier and gains nothing.

NewUserPrivacyHintDialog has the same problem and should change in step. Its flag starts false and becomes isColdStart there too. Its misnamed cancelRunningAnimations actually stops download-related services, so it needs a name that says so. The method it calls at the end of setup also reads like animation code, so that call should point to a reporting-named method as well. Its locals and the focus-change parameter deserve clearer names at the same time. Any other callers of the old names across the project still need checking.

A test should pin down three things. The first reportPrivacyChoice call from an agree click passes true. A later choice in the same dialog passes false. The first-show event fires only once per process, even across repeated dialog setups.